The wallet success screen declares its colors local with the type name CompositionLocalKey, which does not match the Compose runtime type that LocalAppColors exposes. The file should compile against the real Compose API so the success screen builds and renders its circle colors.

In WalletSuccessLambda, the right-circle branch reads LocalAppColors.local into a variable typed CompositionLocalKey and passes it to composer.consume, then casts the result to AppColors for the background color. CompositionLocalKey is not the Compose runtime type here. The same mismatch shows up in other screens, probably for the same reason, so I am fixing it the same way across them. Local variables are typed as CompositionLocal, the real androidx.compose.runtime type that Composer.consume accepts. Alongside this, other placeholder types become their real API types, such as Alignment.Horizontal, Function0, SoftwareKeyboardController and KFunction.

The smallest correct fix is to import androidx.compose.runtime.CompositionLocal and retype the variable. Nothing else in this branch changes, because consume and the AppColors cast stay as they are. I could drop the local and pass LocalAppColors.local straight to consume, but keeping it matches how ComposeScreens4 and LeaderboardUi2 read it. The check is that the file compiles and the right circle still gets the background color from AppColors.